In the product history list, a row whose product name cannot be filled in can show the product name from another entry. This happens when products or quantity are missing, or the quantity cannot be read. Such rows should show no product name, so the history never credits a purchase with the wrong product.

In onBindViewHolder of ProductHistoryAdapter, productNameView gets a value only inside the branch where getProducts() and getQuantity() are both non-null and no exception is thrown. A positive quantity adds a bracketed suffix, and otherwise the bare name of the first product is used. Whenever that branch is skipped or the catch block runs, nothing is written to the view. RecyclerView reuses holders, so the view keeps whatever the previous binding left in it. The old comment "the name is left as it is" describes exactly that stale-text behavior.

The fix is to clear productNameView to an empty string before the conditional. Setting it in an else branch and in the catch would also work, but clearing it once up front covers every path that does not write a name. I'll update the comment so it says the name is left empty. A test should bind an entry with a valid name, then rebind the same holder with null products, null quantity, and a non-numeric quantity, and assert the view's text is empty each time.